RedPackageVo, the value object for the animated red-packet add, only accepts a TempBaseActivity. Callers that hold the regular BaseActivity from the framework view package cannot attach their activity to it. It should accept and return a BaseActivity so those screens can use it directly.

Right now RedPackageVo keeps a private TempBaseActivity field. It sits outside the constructor, stays null until setBaseActivity is called, and getBaseActivity returns it unchanged. Its type is the only problem. Code that wants to hand over a com.dortefen.ralsavex.framework.view.BaseActivity has to cast, or cannot pass it at all. I will retype the field, the getter and the setter to BaseActivity and swap the import. The behaviour stays the same: the value is still optional, stored as given, and may be null.

Every caller of setBaseActivity and getBaseActivity still needs a look. Any caller that passes a TempBaseActivity, or assigns the getter's result to one, will probably stop compiling unless the two types are related, so those call sites have to move with this change. A test should check that a BaseActivity round-trips through the setter and getter unchanged, and that the getter returns null when the setter was never called.